Asking the GRIS for its available attributes crashes the download client with a NullPointerException when the GRIS knows no attributes yet, for example right after startup or before any resource is reported. The client should return an empty map in that case, not fail.

The client takes the response document and calls getGetAvailableAttributesResponse().getAvailableAttributeArray() directly. It already treats a null attribute array as an empty map. When the GRIS knows no attribute, though, it leaves out the whole response element, so the first getter returns null and the chained call throws before that check runs. I make the array null whenever the element is missing. The existing null check then covers both cases, and I don't need a second branch or an early return. The ConcurrentHashMap result and its per-attribute loop stay as they are. A key-less attribute still throws there, and that is a separate matter.

A test should start a fresh GRIS over HTTP. Before anything is added, it should ask for the available attributes and assert that the map is empty. After a producer reports resources, the same call should list their keys.